The OtterDatabase class still declares four entities (contact links, notifications, topics, articles) and a set of type converters at version 1. The generated implementation describes a single local_followed_topics table at version 3 and expects a DAO accessor. The declaration should match that, so the database compiles and callers can read and write followed topics.

Right now OtterDatabase is annotated with ContactLinkEntry, NotificationEntry, TopicEntry and ArticleEntry at version 1. It also carries @TypeConverters for DateTypeConverters, ListConverters and, oddly, App. It exposes no DAO accessor at all. The implementation class describes one table, local_followed_topics, at schema version 3, and it overrides localFollowedTopicDao() and clearAllTables() against that one table. So the abstract declaration and the implementation disagree. I'll reduce the entities to LocalFollowedTopic, set the version to 3, and add the abstract localFollowedTopicDao(). I'll also drop the converters, since they probably served the removed entities only; I still need to confirm LocalFollowedTopic has no Date or List fields that need them.

Bumping from 1 to 3 affects existing installs. I need to check how the builder in the companion handles migrations and whether TopicPrefillCallback still targets the right table. Other code that uses the removed entities needs a look. A test should open the database, insert through the DAO, read back, and confirm clearAllTables empties local_followed_topics.